Swiping a note row sideways does not track the finger. Dragging left to reveal the delete button jumps or overshoots, and dragging a row that is already open back to the right does not reliably close it. The row should follow the finger exactly in both directions, so an open row can be slid shut again.

Right now the drag reads event.getX(), which is relative to the touched view. That view is probably the one being moved, so its own movement distorts the next sample. On each ACTION_MOVE, detailsOffset is also a running total since touch down, yet it gets added to detailsContainer.getX(), which already includes the earlier movement. The motion compounds. Then the clamp to between -deleteButton.getMeasuredWidth() and 0 only limits newX, while detailsOffset keeps piling up past the bounds. Dragging back first has to cancel that hidden overshoot, so an open row barely responds.

I'll take deltas from getRawX(), which does not depend on where the view sits. I'll treat detailsOffset as the container's absolute X, clamp it, and write the clamped value back so it never leaves the valid range. A test should open the row, drag it right past the start, and check that the details container's X is exactly 0 afterwards.